The count input's unit selection (selected unit, available units, enabled flag) is held in a custom Encoding wrapper, so Kotlin and coroutine code such as the barcode save flow cannot read or observe it as ordinary state. It should be exposed as standard, observable state flows.

CountInputState exposes unitState, unitsState and enabledState as Encoding values. CountInputViewModel reads them with getValue and writes them with set, and it keeps its own text and helperText in the same wrapper. The barcode save code reads the selected unit through a separate unitSelector. So there is more than one way to reach the same state, and none of them is a type Kotlin callers can collect. The constructor probably builds its values through StateFlows.of, which returns a MutableStateFlow. I would rather type the fields as MutableStateFlow directly than keep Encoding and adapt it at each call site, because one state model is easier to follow than two.

Callers have to move from set to setValue. getValue keeps working, so CountInputViewModel and the barcode screen need only small edits, and saveBarcode can read inputState.unitState.value. One edge case: MutableStateFlow conflates equal values, so setting the unit that is already selected emits nothing. That looks harmless here, but anything that relied on repeated notifications needs checking. Tests should pin down that setUnit updates unitState.value and rewrites the text for the new unit, and that a collector sees each change of unit.